The confirm dialog's two buttons each go through their own click listener class, although both probably just need to close the dialog. Both buttons should share one dismiss behaviour, so the dialog acts the same whichever is tapped and there is less duplicated wiring to maintain.

Right now NABConfirmDialog builds its AlertDialog with the title, message and two labelled buttons. The positive button gets a ConfirmPositiveClickListener and the negative one a ConfirmNegativeClickListener, each created from this fragment. I plan to give both buttons one shared dismiss listener, still created from the fragment. I'll keep one instance per button, built the same way, rather than fold everything into a single handler inside the fragment, so the factory-from-fragment pattern stays as it is. The sibling NABInfoDialog and NABErrorDialog are being moved onto the standard setPositiveButton at the same time, so all three dialogs wire their buttons the same way.

One edge case: the shared listener can no longer tell which button was pressed. I still need to check whether any caller relied on a positive-versus-negative distinction. If none does, the two old listener classes and their imports can go. A test should check that tapping either button dismisses the fragment, and that the title and message passed in before showing still appear in the dialog.